The drawer search bar tests don't test what users see. They build a standalone search bar by hand, force its layout params, call onFinishInflate, and feed fake AppInfo objects straight into the apps store. So they can pass while the search bar in the launcher's real drawer is broken. We want these tests to start the launcher the way a user would: set the preference, install apps, open the activity. Then they should check that the drawer's own search bar hides when switched off and that tapping it, without a search app, searches the drawer.

Right now AllAppsQsbLayoutTest has a private inflate helper. It creates an AllAppsQsbLayout in code, gives it MarginLayoutParams with a height of 120, and calls onFinishInflate itself. It also has an app helper that builds bare AppInfo objects with only a title. The hide test checks that one hand-built instance is VISIBLE, flips pref_show_drawer_search_bar, then builds a second instance and expects GONE. The tap test pushes the fake apps into drawer.getAppsStore() and wires the search bar up with initialize(drawer). None of this shows that the launcher's own layout contains this search bar, that it reads the preference when the launcher starts, or that the drawer hands it out as its search UI manager. Those are the parts a user depends on.

I'll drop both helpers and run the launcher as it really starts up. For the hide test, I write the preference false through Utilities.getPrefs(RuntimeEnvironment.getApplication()) before building the activity, since the value has to be there when the view inflates. Then I look up R.id.search_container_all_apps on the launcher and expect GONE. The old VISIBLE check only passed because the instance was made in code, so it goes. For the tap test, I install Calculator, Camera and Clock through Home.installApp, with package names com.example plus the lowercased name, before setup. I take the search bar from drawer.getSearchUiManager() and assertSame it against the view found by id. That proves the drawer and the layout point at the same instance, and no manual initialize call is needed. I keep the existing performClick and fallbackSearchView checks.

I could have kept the helpers and just inflated the real XML. But that still skips the path the launcher itself takes, which is exactly the gap these tests miss. The same move to real startup is happening in the other view tests: the hotseat and smartspace tests now build ProjektLauncher after setting prefs, and the edit sheet test after installing an app.

One edge case: preferences written in one test could leak into the next, so it's probably worth checking whether Robolectric resets shared prefs between tests. The imports need updating too. AppInfo, ViewGroup and Arrays go; assertSame, RuntimeEnvironment, File, Home and R come in. The Home helpers installApp and show are shared with the other tests, so I should confirm they exist with these signatures.